Tests that open a robot's overview from the robot tab are unreliable. The helper can act on the robot list before the tab's own robot list request has been answered, so it may tap a list that is about to change. It should reliably open the chosen robot's overview.

Right now openOverview clicks tv_robot and waits until the tab is a RobotListFragment whose robotList contains the serial. The tab probably shows the list (several robots) only once its robot list answer is in. Until then, a list that merely looks ready can satisfy the check, and the helper picks a position and clicks while the screen is still settling. I want to wait for the real signal: a "/app/project/robot/list/v2" entry in backend.log. After that I add a short extra waitUntil(500) step; its exact effect depends on waitUntil's semantics, which I still need to check.

The backend log probably outlives a single test, so an older list request could satisfy that wait too early. I therefore record the log size when the class is built, as logStart taken from StandIns.start().log, and only look at entries after it. The existing wait for the serial stays after the new waits. A test should open an overview for a project with several robots and land on the right robot.